In the scrolling layout of FitWorkspacePage, the vertical scroll bar overlaps the content on the end side, because the extra room meant for it is added at the bottom instead. The content should keep clear of the scroll bar by reserving that space on the end side.

When the column scrolls, the padding modifier takes the start, top, end and bottom values from the supplied padding and adds ScrollBarWidth (12.dp) to the bottom. A vertical scroll bar sits along the end edge, not the bottom, so the bottom gains useless space while the end has nothing reserved and content runs under the bar. The doc comment on ScrollBarWidth also says "bottom padding", which matches the code but not the intent.

I'll move the ScrollBarWidth addition from the bottom value to the end value and update the comment to say end padding. I'm using calculateEndPadding with layoutDirection, not a fixed right inset, so that in RTL the space lands on the left, where the bar probably is then. The other branch of the conditional stays as it is. A test should check that in the scrolling case the end padding equals the supplied end padding plus 12.dp, for both LTR and RTL, and that the bottom padding no longer gets the extra amount.